The 404-dialog close listener in the box detail screen still uses unclear helper names, like a type `s_2` and a check call `j.e`, for its captured dialog holder and its null checks. Sibling listeners and observers are moving to the standard Kotlin runtime types. This one should match them so it reads clearly and fits the rest of the code, with click behaviour unchanged.

Today `Close404DialogClickListener` stores its dialog holder in a field of type `s_2`, takes an `s_2` in its constructor, and in `onClick` runs `j.e` on the holder and on the activity. It then casts `element` to a `Dialog`. The behaviour is fine, but `j` and `s_2` tell a reader nothing, and other listeners are switching to `Intrinsics` and `Ref.ObjectRef` from `kotlin.jvm.internal`. The code already reads a public `element` field, which is exactly what `Ref.ObjectRef` exposes, and `checkNotNullParameter` takes the same value and name arguments as `j.e`. So I swap the types and calls directly rather than wrapping or renaming the old helpers.

The constructor signature changes. I need to check where this listener is built, probably in `BoxDetailActivity`, and make sure the caller creates a `Ref.ObjectRef`. The comment's promise must keep holding: an empty dialog slot skips the dismiss, but the close event is still tracked. A test should click with a null `element` and confirm there is no crash and the tracking call still fires. A null holder should still fail the parameter check with the "$dialogBoxError" name.